This fragment has some dead and clumsy code that makes it harder to read. The API 31+ blur setup builds a Shader tile mode that is never used, which leaves an import that is needed only for it. The page-indicator loop also uses a redundant boolean ternary and a throwaway float for the Y scale. It should be tidied with no change in behaviour.

In the Build.VERSION.SDK_INT >= 31 branch, the fragment sets a hardware layer and calls setRenderEffect with EffectFactory.createBlurEffect(). Before that call it assigns Shader.TileMode.CLAMP to a local that nothing reads. The factory builds the effect on its own, so the local is dead, and the android.graphics.Shader import exists only to serve it. I'm removing both. Before I drop the import, I'll check that nothing else in the file refers to Shader. I'm not touching the below-31 branch that sets the alpha to 0.65f.

In the page-indicator loop, `i == this.currentPosition ? true : false` is just the comparison itself, so I'm assigning the comparison directly. setScaleX already uses an inline ternary, while setScaleY goes through a temporary float f holding the same expression. I'm inlining it so both axes read the same way. Behaviour stays identical: the current dot still scales by 1.18f on both axes, the others stay at 1.0f, and the drawable comes from createCircleDrawable as before. No new test is needed. An existing check, if there is one, could confirm that only the dot at currentPosition has scale 1.18f on both X and Y.